DeferredDeeplinkJob builds its job results from the bare status numbers 5 and 6, and only comments explain them: 5 parks the job while attribution is awaited, 6 resumes it. The parking and resuming should be readable from the code itself, so the wait-and-resume flow is easy to follow and hard to get wrong.

When process finds install attribution not yet retrieved, it calls requestAttribution on the InstallController and returns a JobResult with status 5. That parks the job until onAttributionReceived resumes it or the getTimeout timeout expires. onAttributionReceived then sets a JobResult with status 6 and JobStatus.RunningAsync, so process runs again and finds the attribution. Both values are magic numbers whose meaning lives only in the nearby comments. I want to replace them with named constants on JobResult, WAIT_ASYNC for 5 and RESUME for 6.

These constants belong on JobResult, next to existing helpers like JobResult.complete, not as private fields in this job, because the queue machinery gives the codes meaning and other jobs probably use them too. JobResult must define them with exactly the values 5 and 6, which still needs checking, so behaviour is unchanged. I'll keep the comments. A test should confirm that a job parked by WAIT_ASYNC still resumes after onAttributionReceived.